The reflective `createInstance` helper in `ReflectSdkLoader` names its loaded class `r`, a terse name that says nothing. The parallel helper in `MdidSdkProvider` is being tidied to use `pkg`, `cls` and `e`. The helper should read the same way, with no change in behaviour.

`ReflectSdkLoader.createInstance` loads a class by name with `Class.forName`, calls `newInstance`, and logs three checked reflection exceptions under the "SWReflectHelper" tag: class not found, illegal access and instantiation. If the class reference is still null afterward, it returns null. Otherwise it casts the instance to `T`. The only problem is readability. The local `r` is opaque, while the sibling `createInstance` in `MdidSdkProvider` uses `cls`. Renaming `r` to `cls` makes the two helpers line up so a reader can compare them directly.

I am keeping this a pure rename. I could fold the catches into a multi-catch or point both callers at one shared helper. The shared helper needs a separate check of callers, and either change is broader than this cleanup. The null check on `cls` and all three catch blocks stay as they are. An exception thrown by the constructor itself still propagates, matching the other class. Existing tests should pass unchanged. The useful checks are that a missing class yields null and a valid class name yields an instance.